When the Me screen is opened as a standalone activity, not inside the main activity's pager, tapping the login card's sign-in crashes. The cast to the main activity fails there. Sign-in should work from both places and refresh the Me screen afterward.

Right now MeFg sets MeVM.actionLogin to cast requireActivity() to MainAct and call mainViewModel.ensureLogin, then refreshMeUi() in the callback. MeAct builds its own MeFg, separate from the pager one. When that fragment is hosted there, the cast throws ClassCastException as soon as the user taps login. To fix it, MeAct needs its own MainVM bound to a LoginLauncher created in that activity, exposed under the same name, mainViewModel. The fragment then picks whichever host it has.

I'm keeping it simple: MainAct or else MeAct, chosen by an explicit check. A shared interface for "hosts that can ensure login" would be cleaner. With only two hosts, though, a branch is enough, and I can extract the interface later. A third host would still crash on the MeAct cast, which is acceptable for now. The LoginLauncher has to be created as a field in MeAct so it is registered early. The lazy MainVM then binds to it. A test should check that login started from MeAct runs ensureLogin and refreshes the UI without crashing, and that behaviour inside MainAct does not change.